The push filter helper class is named PushFiltertManager, which is a typo. It makes the class harder to find and awkward to reference. It should be spelled correctly, and SchemeProxyActivity and every other caller should keep working exactly as before.

SchemeProxyActivity sends links in two ways. If a link contains "yswbpeking://", it goes to dispatchTranslator. Otherwise it calls PushFiltertManager.openSystemBrowser. Inside the translator, the "/audit" path calls PushFiltertManager.startAuditFilter. The class itself is spelled with a stray "t", and that misspelling is copied into every reference to it. I am renaming the class to PushFilterManager and moving its file to match. Keeping the bad name, or adding an alias, would only leave the typo in place.

This is a pure rename. Both call sites keep the same arguments (the activity and either uriStr or uri), and the branch logic stays the same, including finish() afterward. I also need to fix the comment in PushIntentService that mentions the old name, and I should search the project, manifests and any reflection-based lookups for other references. No behavior changes, so the test is just that the project compiles and that audit links and non-scheme links still open the same screens.